Two things in the version checker test mislead readers. In dialogAfterFiveSeconds, the PlaceActivity returned by open is kept in a local variable that nothing uses. In waitForCheck, the comment says the check ends when a toast arrives, but the loop only waits a fixed time for a dialog. The test should say what it actually does.

In dialogAfterFiveSeconds, the PlaceActivity that open returns goes into a final local called screen. After that the method idles the main looper for five seconds and returns waitForCheck(), so screen is never read. I keep the open call, since launching the place screen is what starts the check, and drop only the assignment. I could use the variable for something instead, but nothing in the method needs the activity.

The comment in waitForCheck is the bigger problem. It claims the check is over once a toast has come, or once nothing has come. The loop never looks at toasts. It idles until either ShadowAlertDialog.getLatestAlertDialog() is non-null or about 3000 ms of wall-clock time have passed. A check that finds no newer version produces no dialog, so the loop just runs to its deadline. I rewrite the comment to say that plainly and leave the loop's logic as it is. No test behaviour changes.